When a salesperson sets objectives for the ticked stores, the objective screen returns a plan id. If they then go back to the map and open the selected-store list again, the stores still show their objectives but the plan id is forgotten. Submitting then does not open the plan those objectives were saved into. The plan id should survive the round trip to the map, so that submitting after re-entering opens the same plan as before.

Right now SelectedListActivity holds checkin_plan_id only in memory. It is set when a RESULT_OK for request 4097 comes back from the objective screen. backaction already returns the list in the "SelectList" bundle so the map keeps the objective flags. The plan id is not returned with it, though, and onCreate only reads the list plus lat, lng and address from the intent. So a fresh instance starts with a null plan id even when the rows already carry objectives from an earlier visit. The flags and the plan they belong to drift apart.

The map screen (SelectCustomerLocationActivity) already stores the list that comes back from request 0x1001 and sends it in again, so I'll carry the plan id the same way. In backaction I put "planId" on the result intent, and in onCreate I read "planId" from the starting intent. On the map side I keep a planId field next to selectdata, set it in the 0x1001 result branch, and add it to the intent that opens the list. When no objective has been set yet, the extra is null and getStringExtra gives null, which matches the old starting state. Keeping the id in its own extra rather than in the serialized bundle means the list format stays unchanged. The test should set objectives so the plan is "88", go back, feed the result to the map, open the list again, submit, and check that SalerPlanDetailActivity receives "88".